Rendering switches are checked everywhere by bare numbers such as 14 or 15. A reader can't tell which feature a check controls without looking up the numbering, and a mistyped index fails silently. Every switch check should read by feature name instead (axis, rotation, picking and so on), so the code is readable and harder to get wrong.

Scene adds the Axis only when switch 14 is on. It builds its own PickRotate, PickTranslate and PickZoom behaviors when switch 15 is on. The comment there already has to explain that Universe skips its Picking behavior in the same case. That coupling across files hangs on the literal 15 matching in both places, which is fragile. I want to use named constants on Rendering, AXIS and ROTATION here, alongside PICKING, CONSOLE, FREELOOK and the others used elsewhere. That keeps the existing switchState(int) calls. Wrapping each switch in its own accessor method would change far more surface for no gain.

This is a pure renaming, and the values have to stay identical to the old indices. I still need to check each constant on Rendering against the old number. In SimEngine, CONSOLE stands in for 4 even though it is set from fullscreen(). That name is odd, but it has to stay as 4. A test should assert that AXIS is 14 and ROTATION is 15, that each other constant equals the index it replaces, and that Scene and Universe still choose the same behaviors.